After a non-empty cart loads in the order-food fragment, the "TAKE_OUT_ORDER" reset can show a stale or blank minimum order price ("￥…起送"). The reason is that the stored minimum price is refreshed only when an empty cart comes back. Every cart response should refresh it, so the reset always shows the shop's current minimum order price.

Right now the field send_price is written in only one place: the empty-cart branch of the cart-response handler. That branch stores bean.getData().getSend_price() and then shows "￥" + send_price + "起送" on selectedView. The "TAKE_OUT_ORDER" reset reuses that field to show the minimum order price again. Suppose the fragment only ever received carts that had goods. Then the field is still null, or holds an older shop's value, when the reset runs. The label would then read "￥null起送" or show the wrong amount.

The fix is to assign send_price once, right after the null/early-return guard and before the goods-size check, and to drop the assignment inside the empty branch. The empty branch still reads the field, so its display does not change. I'm not adding a refresh from inside the reset path, because the cart response already carries the value. I'll also update the field's comment so it no longer says only empty carts set it.

A test should load a non-empty cart, trigger the reset, and expect the minimum price from that response.